The physics code is hard to read because the body fields carry names that do not match their meaning. The box half-size is called `angle`, the mass is called `scale`, and the sphere radius on spinning bodies is called `spinSpeed`. The constructor of the spinning body also passes its arguments under mismatched names. Anyone reading the collision tests or the impulse and penetration math has to translate each name in their head, and that invites mistakes. I want the fields and parameters renamed to what they are, half-size, mass and radius, with collision behaviour left exactly as it is.

Today the world loop in PhysicsWorld runs an axis-aligned overlap test on every pair of bodies. It uses `position` plus or minus `angle` on each axis, and it skips a pair when both `scale` values are 0. resolveCollision treats `scale` as the mass: a zero value marks a static body whose velocity is never read. The impulse `j` and the penetration share `dep` are divided by inverse masses built from `scale`. collideSpheres and the sphere-against-mesh path read `angle` and `spinSpeed` off SpinningNode. There, `angle - spinSpeed` is the offset of the two sphere centres along z, and `spinSpeed` is the sphere radius. The class comment already has to explain that "scale acts as a mass", which shows how poorly the names fit.

The root cause is the fields on SceneNode and SpinningNode. The SpinningNode constructor takes parameters named `rotationSpeed, angle, scale`. It stores `rotationSpeed` into `angle` (twice) and `angle` into `spinSpeed`, so the names are shuffled even inside one assignment. Callers such as Walker pass `0.9f, 0.3f, mass`, which are half-size 0.9, radius 0.3 and a mass of 0 or 1. I want the fields to be `halfSize` and `mass` on SceneNode and `radius` on SpinningNode. The constructor should read `halfSize, radius, mass`. MorphModel sets its box half-size from the file, so it should write `halfSize`. Its quaternion field named `color` is really an orientation, so `color` and `setColor` should become `orientation` and `setOrientation`.

I could fix only the comments, but then the misleading names stay in every expression of the collision math. Renaming the fields is a purely mechanical change. Because Java checks field access at compile time, any reader I miss shows up as a build error rather than a silent bug. While I'm here I also tidy the local names in loadBody (`mm`, `prmt` become `in`, `format`). Walker's `shadow` is really a physics body, so it becomes `body`. ModelItem's `angle, axisX..Z` are read and passed straight to rotateNodeQuat as quaternion x, y, z, w, so they become `quatX..quatW`, and `flags` becomes `modelCode`. In collideSpheres, `halfSize` now lives on SceneNode, so those reads no longer need the SpinningNode cast. The radius still does.

Behaviour must not change. The overlap test keeps its strict comparisons, so faces that touch still count as overlap. The skip when both masses are 0 stays, and it is still what keeps resolveCollision from dividing by two zero masses. The single-sphere shortcut when the offset is below 0.001 stays. The penetration split stays, so that masses 1 and 3 with depth 0.4 still move the bodies 0.3 and 0.1. The sphere-against-triangle branch still uses the winding normal and a depth of radius minus the absolute plane distance.

Other files have to follow along. SceneNode must declare the renamed fields and `setOrientation`. Every other reader of `angle`, `scale`, `spinSpeed` or `color` on nodes needs a look too, probably including the renderer and any game logic that sets positions or masses. I also need to check that nothing relied on the old `angle` name meaning a real rotation angle on some other node type.

For testing, I'd pin the arithmetic that the comments promise. A pair of boxes with touching faces must collide, and a pair with two static bodies must not. The 1:3 mass split of a 0.4 depth must come out as 0.3 and 0.1. A Walker-style body built with 0.9, 0.3 and mass 1 must report halfSize 0.9 and radius 0.3, and its sphere centres must sit at ±0.6 on z. MorphModel bodies should also keep the same transformed vertex positions.